Lambdas and callbacks across the app, and in the restart-lambdas test, return an unclearly named value, `kk5.a`, as their "nothing" result. That is hard to read and ties the code to an opaque helper. They should return Kotlin's standard unit value, which is what Kotlin callers expect. The code then reads plainly, and tests such as RestartLambdasTest exercise the same contract as production code.

Today every Action0, Action1, BlockFunction, Dismiss and Function0Block implementation ends with `return kk5.a`. The composable lambdas in RestartLambdasTest do the same: `hosted`, `body`, and the body that invokes the three SuspendAction instances. The intent is clearly "return Unit", but the name tells a reader nothing. It also makes the test depend on a class whose purpose is unclear. Kotlin's `Unit.INSTANCE` says exactly what is meant and is already on the classpath. I could alias or wrap `kk5.a` instead, but that keeps the indirection. Importing `kotlin.Unit` and returning `Unit.INSTANCE` directly is the simplest clear form.

The change is mechanical but wide. Each file needs the import and each return site needs the swap, including lambdas passed to `RetrySection` and `ComposableLambdaWrapper`. I also have to find any remaining `kk5.a` references beyond the files I touch. One point still needs a look: whether any caller compares a result by identity against `kk5.a`. If `kk5.a` is not the same object as `Unit.INSTANCE`, such a comparison would break. The existing restart-lambdas tests should keep passing unchanged. They pin down that the composed content still renders and recomposes with the new return value.